In the stock news adapter, the ad preloading loop calls each element of the list `nativeAd` even though most entries are not ads. Each entry also has a `nativeAd` property, so the code ends up reading `nativeAd.nativeAd`, which is confusing. I want the loop variable to have a clear, neutral name so the code is easier to read, with no change in behaviour.

Today `preLoadAds` loops over `updatedList` with a variable named `nativeAd`. It checks whether each entry is a `NativeAdItem`. If the item already holds an ad, it only logs under the "OnStockNewsAdapterPreLoad" tag. Otherwise it logs the native ad id and calls `loadAds` with `R.string.nativeId`. Because the variable has the same name as the item's `nativeAd` property, the null check reads `nativeAd.nativeAd != null`. That hides whether we are testing the list element or the ad it carries. I'm renaming the variable to `entry`, which is neutral because the list mixes ad slots with other items. This also matches the same rename in `SearchStockAdapter`'s `preLoadAds`.

This is purely a local rename. The smart cast after the `is NativeAdItem` check still applies to `entry`, and the log messages and the branch logic stay exactly the same. Nothing outside the function refers to the loop variable, so no other code needs to change. A test, if any, should check that only `NativeAdItem` slots with a null `nativeAd` have `loadAds` called.